Two problems show up when a call ends or is placed. After a call where the phone was held to the ear, the screen-off wake lock taken on proximity stays held once the call screen is torn down, so the screen can stay dark. Also, a dialled number typed without a leading "+" loses its first digit when reported to the calling service. Both should behave correctly.

When placing a call, CallingFragment reports the number to PortSip with callTo.substring(1). That assumes callTo is always an E.164 string starting with "+". When parsing fails and the raw text is used, the first real digit is dropped. The "Disconnected." broadcast sent when RECORD_AUDIO is not granted makes the same assumption. removePrefix("+") strips the plus only when it is there and sends anything else whole. I'll fix both call sites and reword the comment.

In teardown, the fragment unregisters proximitySensorEventListener and the broadcast receiver, but it never releases wakeLock. That lock is probably acquired by the proximity listener when the phone is at the ear. Unregistering the listener means no "far" event will ever release it. I'll release it right after unregistering the sensor, guarded by wakeLock?.isHeld == true so a lock that was never taken, or was already released, is left alone. Putting it inside the same runCatching block keeps it with the other cleanup.

The hang-up test should install a proximity sensor and send a 0 reading once the call is connected. It should then assert that the latest wake lock is held, and that it is no longer held after hang-up. A case for a number without "+" is also worth pinning down.